The main screen has several crash and leak risks. When the user data refresh finishes with no current user, or with a null `fcm_tag` list or a null entry in it, the app crashes while subscribing to FCM topics. The periodic activity list refresh, which runs every three minutes, keeps running after the activity is destroyed. Tab switching can also reuse a fragment reference that is no longer attached to the activity, for example after recreation. The main screen should skip missing topic data quietly, stop the refresh loop with the activity, and always show an attached fragment for the chosen tab.

The user-info callback saves the user and posts `ActEvent(0)`. After that it reads `currentUser?.fcm_tag!!` and calls `subscribeToTopic(ci!!)` for each entry. The existing comment even states that the assertion throws when there is no user or the tag list is null. Missing topic data is not exceptional, though. A fresh account or a partial server response can produce it. So I want to leave the `let` block when the list is null and skip any null entry. I'll use `?: return@let` for the list and `ci ?: continue` inside the loop, and rewrite the comment to describe the skip. `return@let` only exits this lambda, so the user is still saved and the event still goes out first, which is the order I need.

The refresh loop runs `while (true)` with `delay(3 * 60 * 1000)` on `GlobalScope`. That ties it to the whole process, not the screen. It keeps calling `loadActList()` after the activity is gone, probably holds the activity reference, and stacks up duplicate loops if the activity is recreated. Moving it to `lifecycleScope` cancels it on destroy. The delay is the suspension point where cancellation is observed, so the loop needs no other change. A `repeatOnLifecycle` wrapper would also pause it in the background. That is a behaviour change I'm not making here; the goal is only to end the leak. With this done, the `GlobalScope` import goes away.

Tab switching caches `homeFragment`, `chatFragment`, `aiFragment`, `profileFragment` and `discoverFragment`, and only calls `getOrCreateFragment` when the field is null. If a cached instance is no longer added, for example after the fragment manager restores state or after the instance is detached, `switchFragment` gets a stale fragment. I'll also refetch when `isAdded` is false. `getOrCreateFragment` probably looks the fragment up by tag before creating one, so this should re-attach the live instance rather than make a duplicate. That helper and `switchFragment` still need a look to confirm it.

Tests should cover three things. A user response with a null `currentUser`, a null `fcm_tag`, and a list containing nulls should not crash, and it should still subscribe the non-null topics and post the event. Destroying the activity should cancel the refresh loop, so `loadActList` is not called after destruction. Selecting each tab after recreation should show a fragment whose `isAdded` is true.